Several Component methods have names that misdescribe what they do. The pointer dispatcher is called measure. The key dispatcher is called getPreferredHeightFor. The near-miss hit margin is called getPreferredWidth, and the focus-state query is called isFocusable. Callers read as if they were doing layout. Rename them to match their behaviour so input and focus code can be followed and maintained.

Today, SelectionGroup.measure takes a type and a point, offsets the point by bounds, and routes it to children. MenuScreens and Dialog call measure and getPreferredHeightFor to resolve menu and button ids from pointer and key input. getPreferredWidth returns ToggleWidget.value, and SelectionGroup uses it to widen a child's bounds for a near-miss hit test. isFocusable returns the active flag, which setFocus toggles, so it reports current focus rather than capability. I'll rename these to handlePointer, handleKey, getTouchMargin and hasFocus. In the same spirit I'll rename ToggleWidget.value to touchMargin and ScrollPane.focusable to focused.

This is a pure rename with no behaviour change. Every override and call site has to move together, including GridLayout's max-margin pass and Component.focusBounds. Otherwise a stale override would silently stop overriding and fall back to the base method, which returns 0 or false. Other subclasses probably need checking too. Tests should pin that pointer and key dispatch return the same ids, and that focusBounds still follows setFocus.